Robolectric tests that drive the main activity share one app database across tests, because the app holds it in a static that survives from one test to the next. Each test gets fresh files, but the stale handle can still point at the previous test's storage, so results leak between tests. Each test needs a clean database of its own. The tests also need to run the drawer's slide animation themselves.

The test helper starts MainActivity as a returning user and works the drawer, and it already has a private animate that draws the decor view over and over so the drawer's slide advances. The trouble is DatabaseManager: it probably caches itself in a static field named instance. Robolectric resets the application and its files for each test, but a static on a class the runner keeps loaded is not cleared, so a second test reuses a handle that belongs to the earlier test. I want a helper that tests call from their @Before to clear that static. The next access should then build a manager against the current test's files.

The field is not reachable from the test package, so I'll clear it through reflection: getDeclaredField("instance"), setAccessible, set it to null. I will not add a reset method to production code just for tests. If the field is ever renamed this breaks loudly with NoSuchFieldException, and that failure is what I want. I'm also making animate public, because the new overview and dish tests need to drive drawing outside the drawer helper. A good check is that two tests run in a row each see only their own data.